The widget catalog no longer builds now that the widget classes live in the `widget` package instead of `widgets`. The home-layout variant now exposes its app list under a different field name, and the app record now exposes its display text under a different name too. The catalog still uses all the old names, so the project fails to compile. It should build against the current names and keep producing the same icon-arrange entries from the layout's app list: the same slots, the same settings entry in the second position, the same sizes. The home screen's default widget depends on it.

The catalog builds an icon-arrange item from the home layout. It switches on `layout.variant`, and every case reads the same list: 0, 1, 8 through 15, and the default all cast `layout.apps` to `List<AppInfo>`. It then fills seven `WidgetEntry` objects. Six are apps, taken from indices 0, 2, 3, 5, 6 and 7. The second entry is a `SETTINGS` entry whose component comes from `SettingsLabels.getLabel(SettingType.SETTINGS)`. Each app entry takes the app's `name`, `packageName` and `component`, with an empty extra and size 25.

The build breaks because of renames elsewhere. Other sources already import `widget.BaseWidgetView` and `widget.WidgetType`, and `WidgetItem` itself now imports `widget.WidgetType`. So the `widgets.WidgetType` import here no longer resolves. The list field on `HomeLayoutVariant` is probably now called `primary`, and the app record's display text is probably now `label` rather than `name`. I should confirm both against those classes before relying on them. `packageName` and `component` appear to keep their names, because I have no reason to touch them. I also need to check which `AppInfo` this file imports, because `common.AppInfo` and `model.AppInfo` both exist, and the `model` one has `title` and no `label`.

I'll just follow the renames: change the import to `widget.WidgetType`, read `layout.primary` in every branch, and read `.label` for each entry's name. The switch is redundant, and collapsing it to a single assignment is tempting. But that is a separate cleanup, and keeping its shape means this edit carries no behaviour change beyond the names. `WidgetEntry` still takes its display text as the constructor parameter `name`, so only the source field changes, not what the entry stores. The settings entry does not touch `AppInfo` at all and stays as it is.

Other callers may still use `layout.apps`, `.name` on the app record, or the old `widgets` package. The rest of the project needs a search for those before the build is green. The unchecked cast from the layout field to `List<AppInfo>` also depends on the field's declared type. If `primary` has a different element type than `apps` had, the cast could hide a mismatch until runtime, so that declaration needs a look too.

A test should build a layout whose primary list has at least eight `AppInfo` entries with distinct labels, packages and components, and call the catalog. It should check that the icon-arrange item has seven entries in order: app 0, then a kind-2 settings entry, then apps 2, 3, 5, 6 and 7. Each app entry's name should come from the app's label, and every entry should have size 25 and an empty extra. Running the test for a few variant values, including one that falls to the default branch, would confirm all branches read the same list.